The field in the image zoom view that holds the hosting activity is called `parentView`. That name suggests a parent view in the layout hierarchy. In fact the field is the `ViewerActivity` taken from the view's context, and the view uses it for page navigation, toasts and touch-down callbacks. Anyone reading the gesture handling is likely to misjudge what these calls reach. The field should be renamed so it plainly says it refers to the hosting viewer activity. Behaviour must not change in any way.

Right now the view casts `getContext()` to `ViewerActivity` in its constructor and stores the result in `parentView`. It then calls `moveToPrevPage` and `moveToNextPage` from the fling handling, and `moveToNextPage` again on a tap when quick navigation is on. It calls `showToast("Zoom mode")` when entering zoom and `onDownImageView` from `onDown` when no animation is running. None of these are view operations. They are activity methods. Android views already have `getParent()`, so the name `parentView` invites confusion with the actual parent in the layout tree.

I'll rename the field to `viewerActivity`, matching its declared type, and update every use site. All the uses I know of are in the constructor, the fling logic, the zoom-mode entry and the gesture listener's `onDown` and tap handlers. I could instead drop the field and cast `getContext()` at each call. That would repeat the cast in several places and hide the constructor comment saying the host must be a `ViewerActivity`. Keeping a single typed field with an honest name is simpler. The field is private, so nothing outside this class can refer to it. Still, I should search the class once more for any leftover reference to `parentView`, including in inner classes, so it still compiles.

There are no edge cases beyond the ones that exist today. The cast still happens at construction and still fails if the host is not a `ViewerActivity`. No test needs new assertions. Existing behaviour is what counts: a fling past the edge still changes page, and entering zoom still shows the toast. A successful build plus a quick manual check of paging and zoom would confirm the rename is purely cosmetic.